NotificationHelper still calls helper APIs that the rest of the codebase has moved away from. It posts toasts through the old main-thread dispatcher, builds notifications with the old builder and big-text style wrappers, and looks up the recommendation icon and colour through older resource-ID holders. As the surrounding dialogs, widgets and chat screens switch to the current APIs, this file has to follow so it keeps compiling and behaves the same way as its neighbours.

Right now postToast wraps the message in a ToastRunnable and hands it to ThreadType.MAIN.post. The notification path builds a NotificationBuilder and, when useBigTextStyle is set, applies a BigTextStyleBuilder. applyRecommendationStyle reads DrawableIds2.tv_icon_recommendation and ColorIds.tv_colorRecommendation. BlockingDialog, ProgressDialogHelper and FloatingWidget are moving to ExecutorType.MAIN.submit, InstantSupportController and ChatSessionFragment are moving to NotificationCompatBuilder, and CopyrightFragment is moving to ColorResources. This file needs the same treatment. It is a rename of dependencies, not a change in behaviour.

The toast still has to land on the main thread, so I swap post for ExecutorType.MAIN.submit and leave ToastRunnable alone. For the builder I use NotificationCompatBuilder, as the other callers do. For the big-text style I use the framework's Notification.BigTextStyle directly, since there is no wrapper for it elsewhere. I need to check that NotificationCompatBuilder.setStyle accepts that type and that its setBigContentTitle and setSummaryText calls match. The icon lookup moves to Drawables and the colour lookup to ColorResources. The other setters (small icon, ticker, when) stay as they are.

A test should confirm three things: the toast is still shown on the main thread, big-text notifications still carry the same title and summary, and recommendation notifications still get the same icon and colour.